Deleting a journal entry from the editor currently re-saves the whole diary through the general update path. That rewrites every field just to mark it deleted. Deleting should move the entry into the recycle bin, touching only its delete status and modification time. The entry should stay restorable, and nothing else about it should change.

Today `deleteDiary` in the editor fragment sets `deleteStatus = 1` on the in-memory diary and calls `viewModel.update`. That calls `insertDiary`, which is an insert-or-replace keyed on created time. The whole row is rewritten from whatever the fragment holds. It never touches `last_modified`, so nothing downstream can tell when the entry went to the bin. I want a narrow DAO method that runs `UPDATE Diary SET delete_status = ?, last_modified = ? WHERE created_time = ?`. It should bind the three values and return `executeUpdateDelete`'s row count. It should follow the same begin, set-successful, end transaction pattern the DAO already uses, so the statement commits or rolls back cleanly.

The `DiaryDataSource` interface needs the matching declaration. The view model needs a method that calls the new DAO method with status 1 and `System.currentTimeMillis()`. The fragment should pass `createdTime`, falling back to 0 when it is null. With 0, the update probably matches no row, and the method returns 0. A test should check four things: only the row with that created time changes, `delete_status` and `last_modified` are set, other columns keep their values, and the returned count is right.